The book screen needs test coverage for a book that has a regular price but no channel price. Such a book should still open and show its head: the title and the table-of-contents heading. Today only the earlier book case is exercised, so a regression here on the book-detail screen could go unnoticed. The wanted outcome is coverage that fails if this head stops rendering.

The existing test routes to book 5 through `Router.book`, starts `BookActivity` via `ContentScreens.started`, and waits until "小狗钱钱" and "目录" are on screen. Its fixture is set up before the visible part of the test, and I still need to check whether it carries a channel price. I want a second case whose payload for `/api/books` has `price` "9.90", a `brief`, and one item, with no channel-price field at all. The test should pin down that the screen still shows "穷爸爸富爸爸" and "目录", meaning the head renders without that field.

The awkward part is `UrlFactory`. It joins the server address to its paths once, on first use in the process. If another test has already run, it keeps the old port, while a new `LoopbackServer` probably binds to a different one, so the activity's request would miss. Resetting `UrlFactory` would mean changing production code, and I want to keep this test-only. So after `ContentScreens.ready(server)` I ask `UrlFactory.getInstance().getUrl(UrlFactory.CODE_API_BOOKS_ID)`. If that URL does not match `server.url("/api/books")`, I close the server, read the cached port out of the URL, and start a new `LoopbackServer` on that port with the same answer. This needs the import of `UrlFactory`. The test only works if `LoopbackServer` accepts an explicit port, which I still need to check.